Some local variable names in the map and i18n code are misleading or inconsistent. The map loop calls every POI marker `startMarker`, and the locale helper uses odd names like `locale_for_ovoy`. Rename them to clear, camelCase names so the code is easier to read, without changing behavior.

In the POI loop of ArsGooMap, each iteration below `App.pref.getMaxVisible()` creates a Marker, sets its position, anchor, icon, title, snippet and a CustomInfoWindow, then adds it to `overlays`. The variable is named `startMarker`, which suggests a route start point, when it is really just the marker for the current POI. Renaming it to `marker` fits what it holds. The helper that forces the locale has the same issue: `locale_for_ovoy`, `resources_here` and `config_new` are unclear snake_case names. They become `appLocale`, `resources` and `config`.

This is purely a local rename, so no fields, signatures or call sites are affected. Leaving `mapView` and `overlays` as they are is enough. There is no new behavior for a test to check. The check is that the project still compiles and markers still show with their icon, title, snippet and info window. A search for any other leftover `startMarker` copies is probably worth doing.